Several list fragments cast the result of the pull-to-refresh list's getRefreshableView() to SwipeListView every time they use it. The inbox screen does this for swipe setup, offset changes, item clicks and after a delete. The refreshable view is probably already typed as a SwipeListView, so these casts are redundant. They clutter the code and produce IDE warnings. I want these call sites to use the view directly, with no change to how swiping, clicking or deleting behaves.

Today the inbox fragment reaches its swipe list through getListView().getRefreshableView() and wraps each call in a cast to SwipeListView. The calls are setSwipeMode(3), setSwipeOpenOnLongPress(false), setSwipeCloseAllItemsWhenMoveList(true), setSwipeListViewListener, setOffsetLeft in computeOffset, and closeOpenedItems after a successful delete. The click handler also reads getHeaderViewsCount() to turn the list position into an adapter index. The cast is probably redundant because the base fragment's pull-to-refresh list already declares a SwipeListView as its refreshable view. Before I drop anything, I still need to confirm that declared return type in the base class, since the whole change depends on it.

I could introduce a small helper that returns the SwipeListView once. But if the getter is already typed, a plain call is simpler and adds nothing new. So I remove the casts and keep every call and argument exactly as it is. The header-offset subtraction in the click handler must stay the same: position minus getHeaderViewsCount(), so that with one header, list position 3 still maps to adapter item 2. The fragment stays tied to SwipeListView through its typed getter, so nothing becomes looser.

The same pattern appears in RecordListFragment, StarredVideoFragment, RecentPlayFragment and MyVideoCloudFragment, so I clean those up together. MyVideoCloudFragment's list is a PinnedHeaderSwipeListView, so its getter has to return that subtype for the cast removal to compile. I also drop the redundant LayoutInflater casts there and the unnecessary List<T> cast in onLoadFinished. Nothing behaves differently, so the check is that the project compiles with these warnings gone. Beyond that, a quick run of swipe-to-delete and item clicks with a header present should confirm they behave exactly as before.